The sources refer to nested types with a dollar sign, writing names like KwThreadPool$JobType and KwTimer$Listener in imports, implements clauses and call sites. javac does not resolve those names, so ConsumptionQueryUtil and several other classes fail to compile. The references should use normal dotted nested-type syntax so these classes build against KwThreadPool and KwTimer, with no change in behaviour: the same job types and the same timer listener contract.

ConsumptionQueryUtil imports KwThreadPool$JobType and KwTimer$Listener and implements KwTimer$Listener. It passes KwThreadPool$JobType.NET when it starts the query request and KwThreadPool$JobType.NORMAL in saveCacheAsync. A dollar-named import only resolves if a top-level type really has that name, and here these are nested types. The fix is to import KwThreadPool.JobType and KwTimer.Listener, implement KwTimer.Listener, and qualify the call sites as KwThreadPool.JobType.NET and KwThreadPool.JobType.NORMAL.

I could drop the imports and rely on the qualified names alone. Keeping the imports in dotted form is the smallest edit and matches what I am doing in NoLoginPlayMgr, AudioAdMgrImpl, VinylColllectRunner and FetchHotWordsRunner. The same pattern turns up across the project. The call sites depend on KwThreadPool exposing runThread(JobType, Runnable). I am adding that overload, which delegates to execute, along with sibling entry points other callers use. Some listener interfaces written with a dollar name, such as NoLoginPlayMgr's callback, VinylColllectRunner's OnCollectListener and FetchHotWordsRunner's OnFetchHotWordsListener, need declaring as real nested interfaces so their dotted references resolve. Anonymous classes still named with a dollar, like NoLoginPlayMgr$1, I leave alone for now.

The class still has to honour the Listener's callback signature so it compiles as an implementation; I should check that against KwTimer. Compilation is the real test. I will confirm that ConsumptionQueryUtil builds and still implements KwTimer.Listener. I will also check that the query still runs on the NET job type and that the cache save still runs as NORMAL.